The dialogs in this activity (the update prompt at startup and in onPause, the offline warning, and the back-press "Thank You" dialog) pass a bare 5 as the theme argument. A reader cannot tell which theme that means. The onPause update prompt also wraps plain string literals in String.format for no reason and names its click-listener parameters arg0 and arg1. I want these spots to read clearly and to match the cleanup going on in the other activities, with no change in how any dialog looks or behaves.

Today every AlertDialog.Builder here gets the integer 5 as its theme. The update check, the network-unavailable branch, onPause and onBackPressed all do this. The number is the device-default light theme, but nothing in the code says so. The other activities have the same literal and are being cleaned up in the same way. I'll use the named theme constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is that same 5, so the dialogs should look exactly as they do now. I still need to check which AlertDialog this file imports, so that the constant resolves against the class that defines it. It is probably the framework one, since an int theme is passed straight to the Builder.

In onPause the title, message and button label go through String.format. None of those strings contain a format specifier, so format hands back the same text. I can pass the literals directly, as the startup path already does. I'm keeping this a readability pass and not a behaviour change, so I'll leave the update logic alone. That means the currentVersionCode < latestVersionCode check, the market:// intent built from getPackageName, the non-cancelable flag and the dismiss call all stay.

I considered sending the onPause button through the same openStoreForUpdate method reference the startup dialog uses. I'm holding back because I haven't confirmed that method does exactly what the inline lambda does, including the dismiss. So I'll only rename the lambda parameters to dialog and which, matching the DialogInterface.OnClickListener convention the other activities are moving to, and update the dismiss call to match.

There are no new branches, so the edge cases are just what must stay fixed. The prompt still appears only when the installed code is strictly lower than the stored one. It stays non-cancelable, and the "UPDATE" button still opens the store and dismisses the dialog. The back-press dialog's "Rate Now" handler is untouched. A test, or at least a manual check, should confirm that each dialog keeps the same light device-default styling, the same text and the same button actions as before.